The CRM room protobuf messages in WwCrmRoom model several fields with the wrong wire types, so real server payloads decode badly or cannot be built. Keyword lists only keep a single entry. Party IDs arrive as a raw byte blob. The range filters are opaque bytes where they should be structured KFMemInfo messages. The paged room response has no usable list of rooms, and ServiceRoomData has no room id. These messages need to match the actual schema, so that room queries can be filtered by range, party and keywords and so that the returned rooms, including their IDs, can be read.

Right now ServiceRoomData stops at shiftTime on field 5. Any room id the server sends on field 6 goes through parseUnknownField and is lost. CRMRoomFilterKeywordList stores keywordList as one byte[], which is written and read as a single bytes field, so every repeated keyword after the first overwrites the one before it. CRMRoomFilterCondition holds keywords as a Keywords type and partyids as bytes. GetServiceRoomByPageReq.range and GetServiceRoomRecordReq.range are also bytes. GetServiceRoomByPageRsp.roomdata points at a Roomdata type, and ServiceRoomDataList has no fields at all, so a page of rooms can't be read back.

The cause is that these classes were written against a guessed schema. Nested messages and repeated scalars were flattened into bytes, and placeholder types were used where real ones exist. The related messages are being corrected in the same pass. KFMemInfo in WwCustomer now has repeated partyids, roomids, tagid and keywords, and CustomerCgi now takes a KFMemInfo as its range. So the room requests should use WwCustomer.KFMemInfo for range instead of inventing their own bytes encoding. I could keep range as bytes and make callers serialize a KFMemInfo themselves, but that pushes wire details out to every call site and doesn't fit how the rest of these messages handle nested types.

Concretely, I add roomid as int64 on field 6 of ServiceRoomData, with tag 48. I make keywordList a byte[][] that uses EMPTY_BYTES_ARRAY and writes each non-null element on field 1. ServiceRoomDataList gets a repeated ServiceRoomData datas field on field 1. CRMRoomFilterCondition.keywords becomes CRMRoomFilterKeywordList, and partyids becomes long[]. roomdata becomes ServiceRoomDataList. Each range becomes a message field that is null by default and lazily created on read, following the same pattern keywords already uses.

Repeated int64 fields bring a packing edge case. A peer may send them unpacked or packed. For partyids I handle tag 32 with the standard getRepeatedFieldArrayLength loop. I also handle tag 34, the packed form: read the length, push a limit, count the varints, rewind, then fill the array. vids only accepted tag 48 before, so I add the same packed path for it under tag 50 to make both fields equally tolerant. Tag 34 used to mean the bytes form of partyids. Moving it to the packed decode is deliberate and matches the new type. On write, partyids and vids stay unpacked, one writeInt64 per element, which any conforming parser accepts. In both the repeated-bytes and repeated-message readers, existing elements are appended to rather than replaced, so repeated or merged occurrences accumulate.

Other code has to follow. Anything that assigned byte arrays to range, partyids or keywordList, or that read roomdata as a Roomdata, will stop compiling and needs updating. I still need to check whether Keywords and Roomdata are referenced anywhere else. In WwUserLabel, groupLabel and createTime are changing in the same pass. That file is separate but belongs to the same effort.

Tests should round-trip each changed message. One case is a ServiceRoomDataList holding several ServiceRoomData entries with non-zero roomid. Another is a keyword list with multiple entries, including an empty array. A third is a CRMRoomFilterCondition whose partyids and vids are decoded from both packed and unpacked encodings, including a message where the two forms are mixed, to check that they concatenate. Range should also be covered: null should emit nothing, and a populated KFMemInfo should survive serialize and parse. Finally, computeSerializedSize should equal the number of bytes writeTo actually produces.